The screens built on the generic map fragment put the map in a container whose id changes every time the view is built. After the activity is recreated, or when the road map is reopened from guidance, the map cannot reliably be found again or reattached. The map container needs a stable identity.

In initAndWrapView I wrap the fragment's root in a FrameLayout and put a mapContainer FrameLayout under it, giving that container a fresh id from View.generateViewId(). That id is different every time the view is built. A child map fragment whose state was saved against the old id probably cannot find its container after recreation. Tests also have no fixed id to look up the map's host view. The guided journey test now goes back to the road map, so it depends on this. Keeping generateViewId and storing the value in saved state would be more work and still leave tests guessing. A resource id, R.id.mapContainer, is simpler, so I import the app's R.

I still need to check that mapContainer is declared as an id resource. I also need to check that no layout inflated as root already uses that id, since lookups could then hit the wrong view. Two map fragments on one screen would share the id, but each container sits in its own fragment's hierarchy. That is probably fine, but I should confirm. A test should recreate or reopen a map screen and check that the map is reattached to the container found by this id.